After picking a genre on the home screen and opening the search results, going back should return to a home screen that still lists its full set of genres. Today nothing checks this return trip, so a home screen that comes back empty or broken could go unnoticed.

Today the MainActivityTest case clicks the fourth genre, checks that searchQuery becomes "&genres=jazz", and checks that a SearchFragment is on screen. Then it stops. The path back is never exercised. When the fragment is recreated from the back stack, its view is rebuilt, so the home list can be rebuilt with no items or with items added twice. Other tests in this round are probably pinning down back navigation in the same way, such as the search list surviving a round trip through Playing.

I'll extend the test instead of adding a new one, since the setup already lands on the search screen. I go back by calling popBackStack on the NavController for nav_host_fragment, the way the other tests do, rather than faking a back press. Then I cast the current screen to HomeFragment and assert that its recyclerView adapter reports 6 items. Checking the exact count catches both an empty list and a doubled list. This needs the Navigation import, and recyclerView must be reachable from the test.